The fallback UI runnable has grown into a catch-all. Besides the app's own work (recommendation callbacks, room creation, the main page banner), it also dispatches kinds that belong to unrelated libraries: Facebook logging, ExoPlayer and AppLovin event dispatchers, Intercom help center, JobScheduler, androidx view transitions, and a few scheduler helpers. This ties the class to all those SDKs. Separately, the customize banner is parsed by handing the JSON mapper its arguments in the wrong order, so the banner config probably never loads. The task should handle only app UI work, and the banner should parse correctly.

FallbackUiTask is a Runnable that holds a kind plus two untyped slots, first and second, and switches on kind in run(). The kinds I care about are the app's own: 23 hands an ArrayList to a PlayerRecommendCallback, 2 calls ActionHandler.confirmCreateRoom with an Activity and a JSONObject, and there is a main page case that reads customizeBannerInfo and sets customizeBannerState. Mixed in are kinds 0, 1 and 3 through 15. They rethrow an androidx Violation, tag views for a ViewTransition, forward to static helpers on Facebook's LoginLogger, ViewIndexer and MetadataViewObserver, forward to ExoPlayer's video, audio and DRM event dispatchers and to several AppLovin exoplayer classes, call the Intercom HelpCenterWebViewInterface, finish a JobInfoSchedulerService job, run a Callable into a Scheduler task, and add to a LazyValueSet under its lock. None of this is UI fallback work for this app, and each case pulls in another import.

I plan to delete those cases outright. I won't move them into a separate dispatcher. They are thin forwards into library internals, and the owners of those callbacks can post their own runnables. Once they are gone, the imports for Violation, ViewTransition, View, Bundle, JobParameters, the Facebook, datatransport, ExoPlayer and Intercom types, Map, TimerTask and Callable have no remaining users in this file, so I'll drop them too. Context, Activity, Dialog, Color, TextUtils, ProgressBar, TextView, Toast, ArrayList and ActionHandler stay, because the remaining cases still use them.

The main edge case is behavioural. The comment says any kind not listed falls to default, which casts to a Context and a Runnable. If any constructor call still passes kind 0, 1 or 3–15, that task would stop doing its old job. Worse, it would fail with a ClassCastException in default. I need to search the project for every place FallbackUiTask is built and check the kind values used. Any site still using a removed kind has to be rewritten to run its own logic, or removed if it is dead. I can't assume those callers don't exist. The Scheduler and LazyValueSet kinds in particular look like they could have callers inside the app.

The second fix is in the banner case. It currently calls JsonMapper.INSTANCE.fromJson(CustomizeBannerModel.class, bannerInfo.toString()). The other call sites and the mapper's signature probably take the JSON string first and the target class second, so I'll swap the arguments to fromJson(bannerInfo.toString(), CustomizeBannerModel.class). I should confirm the mapper's parameter order before relying on that. If the old order compiled only because the parameters are loosely typed, the parse was most likely failing or returning garbage at runtime. That would keep the banner from showing. The surrounding logic stays as is: a null or empty bannerInfo, or a model whose getEnable() is false, still resets customizeBannerState to an empty string.

I don't see a reason to renumber the remaining kinds. Leaving 2 and 23 where they are avoids touching every caller. The leftover comment about cases not being in numeric order still holds.

For tests, I want a main page case fed a valid customizeBannerInfo with enable true, asserting the model is parsed and the state is set from it. I also want enable false and an empty bannerInfo, both asserting customizeBannerState becomes "". Kind 23 should still deliver its list to the callback, and kind 2 should still reach confirmCreateRoom. A grep-level check, or a test over the construction sites, should confirm that no caller still constructs a removed kind.